Dismissing a system message (the hello or quiz dialogs, or a friend request that is handled or no longer exists) goes through static pass-through helpers on SysMsgActivity whose names do not say whether the message is marked read or deleted. Callers should use clearly named operations, so the two behaviours stay distinct.

SysMsgActivity already has two instance methods that state the intent. markAsRead drops the row and flags the stored message "readed" only when isUnread holds, and does nothing on the read list. deleteMessage removes the row and deletes the stored message by "mid" from either list. Yet the hello and quiz cancel and close listeners, and FriendRequestThread, still call static SysMsgActivity.removeMessage and removeStaleRequest, which take the activity as an argument. That hides which behaviour each caller gets. I point each caller at the instance method it means: the dialog listeners and an accepted friend request call markAsRead, and the "NotExistFriendRequest" reply calls deleteMessage.

Inside the activity, the adapter call becomes messageAdapter.removeMessage, so the adapter needs a method by that name. I still need to check the static helpers for remaining callers before dropping them. FriendRequestThread runs as a Thread, so whether it touches the adapter on the UI thread also needs a look. A test should check three things: markAsRead on the unread list removes the row and sets readed, markAsRead on the read list leaves both alone, and deleteMessage removes both the row and the stored record.